The arrow and distance that point back to my location show up at the wrong time. They appear while the map is centred on me and disappear once I pan away, which is the opposite of what is wanted. The indicator should appear only when the map centre has moved off my position.

Right now `ViewCentreActor.update` hides the `center` view whenever `following` is true, and also when either point is null. The assumption was that `following` means "the map tracks my location". The pages that call it pass their own flag, which the new doc comment names as `followLocation` or `isFollowing`, and that flag is true when the map has left my position. I still need to confirm that against the callers. If it holds, the indicator is inverted. The least invasive fix is to negate the check inside `update` and correct the class and parameter docs to describe what callers actually pass. The other option is to change every caller or rename their flags, which touches more code and risks missing one.

The null guards on `myPoint` and `centerPoint` stay as they are. A test should check three things: the view is GONE when the flag is false, it is visible with a distance when the flag is true and both points are present, and it is GONE when either point is null.